This helpers file is built on in-house wrapper types rather than the Android, AndroidX and Play services types they mirror. That covers camera access, usage events, the activity-result registry owner, sign-in config, work items, Room index info and scan failures. Sign-in even goes through a class with the unclear name `zbaq`. As a result, the helpers can't be handed real platform objects, and `AppHelpers` can't be registered as an activity-result contract. The helpers should accept and return the real library types, with the same behaviour as today, so they work directly with the framework and with Compose launchers.

Today the file gets nearly all of its collaborators from app-local packages. `toEventBundles` reads `eventType` and `timestamp` from an `app.events.UsageEvent`. `getSignInClient` builds a `SignInConfig` and constructs a `zbaq` directly. `hasCapability` calls `characteristicsOf(id)` on an `app.camera.AuthLambdas` and turns a `CameraAccessFailure` into `ScanFailure(CameraInitFailure(e))`. `rememberLauncherInternal` reads `registryOwner.registry`. `AppHelpers` is a standalone abstract class that declares `createIntent` and `parseResult` with the same shapes as the AndroidX contract methods, but it is not one. Each wrapper copies a library type, so nothing from the framework can be passed in without converting it first.

I want to keep the bodies of these helpers almost unchanged, so I'll use aliased imports and keep the local names. `AuthLambdas` becomes `CameraManagerCompat`, `CameraAccessFailure` becomes `CameraAccessExceptionCompat`, and `UsageEvent` becomes `UsageEvents.Event`. `RegistryOwner` becomes `ActivityResultRegistryOwner`, `WorkItem` and `WorkItemKey` become `WorkSpec` and `WorkGenerationalId`, `IndexInfo` becomes Room's `TableInfo.Index`, and `ScanFailure` becomes CameraX's `InitializationException`. Renaming every use site would touch far more code for no change in behaviour, and the aliases make the mapping easy to read.

Where the real API differs, I only adjust the member access. The platform event exposes `timeStamp`, not `timestamp`. The compat camera manager's method is `getCameraCharacteristicsCompat`. The registry owner exposes `activityResultRegistry`. The scan failure now wraps `CameraUnavailableExceptionHelper.createFrom(e)` in place of the old init-failure wrapper. For sign-in I drop the `zbaq` construction and return a `GoogleSignInClient` from `GoogleSignIn.getClient` with `GoogleSignInOptions.DEFAULT_SIGN_IN`. I keep the `Preconditions.checkNotNull(activity)` guard. Whether the default options match what the old `SignInConfig()` requested still needs a check.

`AppHelpers` will extend `ActivityResultContract<Any?, Any?>`, so `createIntent` and `parseResult` become abstract overrides. That lets the `PermissionLauncher` path take a contract state of that type. `getImmediateResult` stays an open method returning `null`. Elsewhere `ImmediateResult` becomes an alias for `SynchronousResult<Any?>`, so the return type lines up with the contract's. However, `getImmediateResult` is not the contract's `getSynchronousResult`, so whether callers rely on the framework hook still needs a look. The other abstract methods (`swapWaiters`, `setNextWaiter`) are unrelated to the contract and stay as they are.

Edge cases: the Robolectric short-circuit in `hasCapability` still returns true before any camera call. A missing capabilities array still returns false. The logic that requires BACKWARD_COMPATIBLE is not touched. Some of the camera2 and WorkManager types are in restricted or internal packages, so lint may complain and should be checked. Every other caller that passed the old wrapper types, or caught the old failure types, has to move to the library types too. The old wrapper classes can probably be deleted once nothing references them.

Tests should check the following:
- `toEventBundles` writes `event_type` and `event_timestamp` from real events.
- `hasCapability` returns true with BACKWARD_COMPATIBLE present and false with a null array.
- `hasCapability` rethrows an access exception as an `InitializationException` whose cause is a camera-unavailable exception.
- `getSignInClient` returns a usable client and rejects a null activity.
- A concrete `AppHelpers` subclass can be registered with an `ActivityResultRegistry` and round-trips `createIntent` and `parseResult`.